Tapping the options entry on a folder opens the folder options sheet through a plain show call. That path should open the sheet the same guarded way other dialogs in the app are opened, so a tap at an awkward moment does not crash or misbehave.

For action 0, FolderClickAction takes fragment.optionsDialog, sets its folder, and calls the showDialog extension with childFragmentManager and the tag "BS_Folders_Options_Dialog". The comment explains that the folder has to be on the shared dialog before it shows, because the sheet reads the folder from there. A bare show on a shared sheet instance is probably fragile. The fragment state may already be saved, or the same sheet may already be added after a quick double tap. AppUtils.showDialogSafely looks like the helper meant for exactly this, so I route the call through it. I keep the same manager and tag, and I still set the folder inside the also block before handing the sheet over.

This relies on DriveModeFragment.optionsDialog no longer being private, and that is changing alongside. The showDialog import then goes unused, so I replace it with AppUtils. A test should check that the sheet receives the tapped folder before it is shown. It should also check that repeated taps, or taps after the state is saved, do not throw.